The view-model factory for the list screen refers to its dependencies through short, unclear type names: the factory interface appears as b_2 and the permissions helper as c. This makes the class hard to read, hard to match against the rest of the dependency-injection wiring, and easy to break when the surrounding code uses the real names. The factory should name the Dagger factory interface and the RxPermissions type directly, matching the other factories and components, while still building the view model exactly as it does today.

ListFragmentViewModel_Factory implements b_2<ListFragmentViewModel>, keeps a Provider<c> for the permissions dependency, and exposes a static create that returns b_2. Its get() pulls a GisLocationRepo, the permissions object, a Geocoder and a PrefRepo from their providers and passes them to the ListFragmentViewModel constructor. The behaviour is fine. The trouble is that b_2 and c are unclear names that say nothing about what they are. The neighbouring factories and the activity component are moving to the readable names as well, so this file would not line up with them if it kept the old ones.

The fix is to import dagger.internal.Factory and com.tbruyelle.rxpermissions.RxPermissions and use them everywhere the short names appear: the implements clause, the rxPermissionsProvider field, the constructor parameter, and both the parameter and the return type of create. I could declare local aliases or wrapper types, but that only hides the same problem. Renaming to the real library types matches what LocationSelectionActivityViewModel_Factory and DaggerActivityComponent use. get() and the order of constructor arguments stay the same.

Callers need a look. Whatever passes a provider into create, probably the component that builds this view model, has to supply Provider<RxPermissions>. ListFragmentViewModel's own constructor must accept RxPermissions too, or this will not compile. A test should check that create returns a factory whose get() builds a fresh ListFragmentViewModel on each call, taking each dependency from its provider at that moment.